The public view fields on CourseDetailScrollBinding have placeholder names like firstText, nineText, nsDetail and mboundView1 through mboundView19. These names say nothing about what each view shows, so code that uses the binding is hard to read and easy to get wrong. Each field should have a name that describes its role on the course detail screen, as has been done for the other binding classes.

Today the abstract CourseDetailScrollBinding declares a ConstraintLayout root, a NestedScrollView, and ten TextViews. Their public final fields are named after generated indices or vague labels, and the constructor copies each parameter into the field of the same name. I want to rename the fields to describe their roles: primaryText, secondaryText, scrollContainer, valueText, detailText1 through detailText3, actionButton, and detailText5 through detailText7. The sibling bindings (RecyclerListBinding, ListScreenBinding, RatingCardBinding4, ProfileFormBinding) get the same treatment. In all of them I rename only the fields and keep the constructor parameter names, so the signature and argument order stay the same. Whatever builds these bindings keeps working, and only code that reads the fields changes. mboundView0 keeps its name because it is just the root.

mboundView16 becomes actionButton but stays typed as TextView, since I am not changing any types here. Its slot in the detail numbering is left as a gap, which is why there is no detailText4. The super(0, view, bindingComponent) call stays as it is.

The risky part is the mapping. The declarations are ordered differently from the assignments, so every field must still receive the same parameter it did before. For example, secondaryText must get nineText and scrollContainer must get nsDetail. Every reference to the old field names elsewhere in the project still needs a look and an update, or the build will break. A compile check plus a test that inflates the layout and checks that each renamed field points to the expected view id would pin down the mapping.